A site that replicates from two masters gets confused about its refresh groups. Groups under different masters can share a group id, and REFGROUP$ is keyed on that id alone, so one master's refresh state can collide with or overwrite the other's. Each master's refresh groups should be tracked independently on the same site.

REFGRP_METADATA in ClientConsts declares REFGROUP$ with one key column, GROUP_ID (column 1). When a second master hands out a group id that already exists for the first master, the two rows share a key. A refresh of one group can then fetch or bump the REFRESH_SEQUENCE and LAST_REFRESH of the other master's group. MASTER is already column 3, so the natural key is {1, 3}. That keeps group ids as they are and needs no new column or id-mapping scheme.

The key change has to be matched wherever rows are looked up by key. In AllA, the refresh path builds a single-row key of just the group id. It must also pass the master name at position 3, plus the charset, because that column is a string. There are probably other lookups or deletes on m_refgrp_tab that still need checking. A test should run two masters against one site, create groups with the same id on each, and confirm that refreshing one changes only its own row's sequence. It should also confirm that cleanup drops all the tables.